The RSS feeds refresh path passes meaningless arguments: a null continuation and numeric class ids that nothing reads. This makes the refresh action and its completion handler confusing to read and maintain. The task body and completion handler should take only the view model they actually use.

Right now RssFeedsRefreshAction launches the refresh body with updateRssFeedsTask(model, null, 0) or updateRssFeedsTask(model, null, 2). It attaches RssFeedsViewModelCompletion(model, 0) only on the branch that sets _isRefreshing to true. Both helpers suppress UNUSED_PARAMETER on the continuation and classId parameters. The lambda only calls model.updateRssFeeds(), and the completion only resets _isRefreshing to false, so the extra values do nothing. The differing 0 and 2 suggest that the two launched tasks behave differently, but they don't. I'll drop those parameters from both helpers and update the three call sites. The view model file also loses its now-unused launch and Continuation imports.

Behaviour must stay as it is. The first branch still sets the flag, launches, and clears the flag on completion. The else branch still launches without a completion handler, so it leaves the flag untouched. A test should check that the flag goes back to false after a refresh from the first branch, including one that fails, and that the else branch never changes the flag. While I'm here, I'll rename p1 to inflater in the dialog inflaters.